Several classes refer to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding by their fully qualified names inline. PopFragment is one of them, where the pop_view binding is inflated. This makes the code noisy and inconsistent with the rest of its imports. Use normal imports and simple names, with no change in behaviour.

In PopFragment's view setup, after injection and creating PopViewModelV3, the binding is inflated with the fully qualified androidx.databinding.DataBindingUtil.inflate, even though every other type in the file comes in through an import. The same pattern shows up elsewhere. EditProfileDialog inflates its dialog layout that way. The binding classes such as DosageProductBinding, TextRowBinding and NpsOptionBinding both extend and call androidx.databinding.ViewDataBinding and DataBindingUtil by full name. There is no functional reason for this, so I want plain imports and short names.

Here I import DataBindingUtil and shorten the inflate call. The arguments stay the same: layoutInflater, R.layout.pop_view, viewGroup, false. In the binding classes I also import ViewDataBinding for the extends clause and for inflateInternal. The one risk is a name clash with some other class called DataBindingUtil or ViewDataBinding in the same package or imports, so each file needs a look. A successful compile is the real check, and existing screen tests should behave unchanged.